Two problems show up when an incoming support call is answered. If the direct-answer request comes back with no body, the app fails instead of telling the user anything. The screen also stays forced on after the call screen is closed, because the wake lock taken when the call rang is never let go. Separately, when the network drops and the call reconnects, it opens the generic call screen instead of the direct support call screen, and the caller's name is lost. All three need fixing and need tests.

When WebRtcCallActivity rings, it acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP and no timeout. Only the decline button and the close broadcast release it. An answered call never goes through either, so if the activity is then destroyed the lock stays held. I'll release it in onDestroy when it is non-null and held, since onDestroy already tidies up receivers that onStop may miss. In the directAnswer callback, onResponse calls response.body().getSuccess() directly, so a reply with no body ends in a null dereference. I'll check for null first and show "Something went wrong!", and keep the "Someone already answered this call!" toast for a real false.

The reconnect path, both the network-restored branch and the countdown's onFinish, calls connectToRoom. That launches CallActivity, and a comment there even says so. It should go through connectToDirectCallRoom, matching how the call was first joined. The extras should then carry the caller name along with the room id.

For tests, I'll make the server return null for /support/direct_answer, answer the call, and wait for the error toast. Then I'll check that ShadowPowerManager's latest wake lock is held, destroy the activity, and check it is released. The existing reconnect test should now expect DirectCallActivity, room_0001, and "Dana Desk" in the CALLER_NAME extra. I'll leave the decline and close-broadcast release paths unchanged. The isHeld guard keeps onDestroy from releasing the lock a second time after one of those has already released it.